The fragment argument hook in the custom-training detail fragment, and in the warning fragment, still uses the old "read arguments" name. The activities' matching hook is `handleIntent`, so fragments and activities now name the same job differently. Both should follow one naming convention so the lifecycle hooks read consistently across screens, without changing how the detail screen parses its arguments.

Right now `CustomTrainDetailFragment` overrides `readArguments(Bundle)` from `BaseTabFragment`. That override takes `stepName` from the bundle, falling back to "7/7", reads the `ProfileExamInfo` parcelable, and works out the selected positions that the adapter later uses. The new activities, such as `SendGiftActivity` and `ZeroBuyActivity`, use a `handleIntent` hook. I want the fragment hook renamed to `handleArguments` to match. The base class hook is probably being renamed along with this. Because the method carries `@Override`, any fragment left on the old name stops compiling. So every subclass has to move with it, including `CustomWarningFragment`, and any others still need a check.

The body of the override stays as it is. Only the name changes, so the bundle keys and the "7/7" default behave the same. Two comments refer to the hook by name and must be updated: the one before building `CustomDetailAdapter` and the one on `newInstance`. Otherwise they point at a method that no longer exists. A test should confirm that the base fragment still calls the hook before view setup. It should also check that the adapter gets the computed positions, and that `stepName` defaults to "7/7" when the key is missing.